The team abstraction in com.yahoo.cricket.data carries a versioned-looking name, TeamInfo2, that sits awkwardly beside the concrete TeamInfo class and confuses readers. It should have a plain, descriptive name used consistently everywhere the team interface appears, without changing any behaviour.

Today PlayerProfileView imports the team interface from com.yahoo.cricket.data and casts the "team_item" entry it pulls from the ObjectCache to that type. It does this while deciding the label of the back button, where "PlayerProfileBack" wins over the team name. The "2" suffix says nothing about the role of the type, and it reads like a second version of TeamInfo rather than the interface that TeamInfo implements. I am renaming the interface itself instead of adding an alias or a subtype, because Java cannot alias types, and keeping both names would leave two words for one idea.

This is a pure rename. Every import, cast, field, parameter and return type has to follow. That covers CricketSource, CricketFeed, BattingTeam, BowlingTeam, BowlingCard, InningsInfo, PlayerListLoader, TeamBlockCache, TeamRowClickListener, TeamSubscribeAdapter, the two addTeam methods, and the implements clause on TeamInfo. I will still check the rest of the project for any remaining references. No test for behaviour is needed beyond a clean compile, and a check that the team profile and player profile screens still open from a tapped row.